Some hand-written parcel readers, such as the one for ShipmentTrackingInfoViewState, read nested types through those types' own CREATOR. That ties each nested type to hand-written parcelling. These readers should keep working, with the same parcel layout, when a nested type is parcelled by the Parcelize plugin instead.

Today createFromParcel reads statusLabel by checking a presence int and then calling ShipmentStatusLabel.CREATOR.createFromParcel. It reads each InfoElement in the counted list through InfoElement.CREATOR. That only compiles while those classes declare CREATOR in source. A @Parcelize class gets its CREATOR generated by the compiler plugin, and Kotlin source cannot reference it, so moving either type to @Parcelize would break this reader. Calling readParcelable instead would get around that, but it expects a class name in the stream. That would no longer match a writeToParcel that probably writes the nested object inline.

parcelableCreator<T>() from kotlinx.parcelize finds the creator at runtime and works for hand-written and generated classes alike. The byte layout stays the same, including the presence flag and the element count. It does a lookup on every call, including inside the list loop, which is acceptable here. The same pattern repeats in the other hand-parcelled view states and needs the same treatment. A round-trip test should cover a null and a non-null statusLabel, and both an empty and a multi-element infoElementList.